The base activity and the base fragment each carry their own copy of the same error handling in showError. A network failure shows the no-network alert. A missing user or API code "8" sends the user to registration. Code "48" opens consents. Any other code shows its message. The two copies can drift apart when one is edited. I want one place that defines this routing, with the behaviour unchanged on both screens.

At the moment BaseMvpActivity.showError and BaseMvpFragment.showError both call showProgress(false) and then run an identical when block. That block maps SocketTimeoutException, UnknownHostException and NoNetworkException to the no-network alert and NoUserException to goToRegistration. For ApiException it branches on status.code: "8" goes to registration, "48" to showConsents, and anything else to showErrorAlert with AppStrings.apiErrorMessage. Every other throwable shows its localizedMessage, or an empty string when that is null. Apart from the AppStrings lookups, each call the block makes is a BaseView method: showErrorAlert, goToRegistration and showConsents. So the block doesn't need the Activity or the Fragment at all.

For that reason I'm writing it as a top-level extension on BaseView, kept next to the activity class, and having both showError overrides call it after showProgress(false). A shared abstract superclass isn't an option, because one class already extends MvpAppCompatActivity and the other MvpAppCompatFragment. The fragment then no longer needs its imports for the exception types, and I'll drop them. The activity keeps them because the extension lives in its file. A test should check the mapping for each exception type and for codes "8", "48" and some other code. It should also check the null-message fallback, and that both screens still hide progress before routing.